On the Pause_16 pause screen, pausing and resuming starts a fresh countdown, but the earlier one is never held anywhere, so nothing can stop it deliberately. A second countdown can end up running next to the first, and the screen's timer can only be stopped by the tick-time flag checks. The screen should keep one controllable countdown, so a resume never leaves a stray timer running.

Right now onCreate builds the initial timer as a local final countPausa. The resume handler builds another local, newcountPausa, from newmilis, which is the last timeRemaining a tick recorded. Neither timer is kept on the activity. The only way either one stops is its own onTick noticing isPaused or isCanceled. If the old timer has not yet seen the pause flag when resume clears it, it keeps ticking next to the new one. After that, both write timeRemaining and the UI.

I'll add a single countDownTimer field and assign both the initial timer and the resume timer to it. Before creating the resume timer, I'll cancel whatever the field holds. That gives an explicit stop instead of leaning only on the flag-based self-cancel, which works only on the next tick. The same field-plus-cancel pattern is going into the sibling pause and exercise screens, so this file should match them. Later, cancelling in onStop or onDestroy could use the same field, but that probably needs its own look. A test should check that after pause and resume exactly one timer is ticking, and that it counts down from the paused remaining time.